Several names in the ads code say something other than what the thing does. The field that holds the current navigation destination ID is called a "priority". The load-timeout task is called a show-failure logger. Rename these so each name says what it actually holds or does. This keeps placement checks and timeout handling from being misread.

In this reward interstitial class, the show path compares a non-null placement against AdsManager.currentPriority. That field is assigned destination.id by the NavDestinationLogger listener and the navController's current destination in MainActivity, so it is really the current destination ID. Nothing about it is a priority. The load timeout runnable is built from ShowFailedLogger, yet it serves as loadTimeoutRunnable, which a show-failure name hides. I'll rename the field to currentDestinationId and the class to LoadTimeoutTask. Behaviour stays the same: a null placement still skips the check, and a mismatch still calls onFailed without touching state.

A rename only holds if every reference moves together. That means the other ad classes (reward video, interstitial, open app, native, banners), MainActivity, the nav listener and the tests. Alongside this, adsConfig becomes afterInterstitialAction and isEnabled becomes skipResumeAd. Existing tests should still pass after the renames, including the wrong-destination case built on currentDestinationId + 1.